On a word's detail screen, practising a word does nothing useful. Tapping the recording control does not start an evaluation, and no score appears for the word once the scoring service answers. Users should be able to record a word and then see its score.

Right now setViewModel stores the view model only in mSecondaryViewModel and marks bit 0x40. executeBindings reads that field only to drive selectedTab. The two included parts, the divider click and getViewModel all read mViewModel under bit 0x2000. The adapter calls only setViewModel, so mViewModel probably stays null and nothing behind it ever binds. That would explain why the recording view's click never reaches the model and the score text never fills in. I could have the adapter also call setSecondaryViewModel, but that setter writes a different field, and the adapter uses only this variable. The simpler fix is to have setViewModel assign both fields and mark 0x2040, so each reader rebinds. I should still check whether anything else calls setSecondaryViewModel with another model, because the two fields are now written together.

A test needs to open the first word of a topic, wait for the RecordingView, and click it. It should check that the activity's view model reports evaluating as true. Then it drives the scoring callback through server path, success and record finish, and expects tv_score to read "86". I also need to move the shared detail-opening steps into a helper so the existing pager test stays short.